The BLE manager class no longer matches the library it is built on. It still calls logging, byte-reading, state-machine and device-creation helpers by names the rest of the communication library no longer uses, so it no longer lines up with the neighbouring classes and probably does not build. Its trace output (scan start and stop, parameter changes, Bluetooth state changes, state-machine events) also needs to show up at the log level the companion classes use. Scan filtering, scan-mode switching and device lookup must behave exactly as they do today.

Right now the manager logs its traces through OhqLog.debug, reads little-endian words and shorts from manufacturer-specific data with ByteUtil.ByteOrder.ORDER_LITTLE, wires the shallow-to-deep timeout with addTimedTransactionWithCallback, and builds devices with OhqBleDevice.create. The companion device and device-manager classes are moving to a different vocabulary at the same time: OhqLog.info instead of OhqLogger.d, ByteUtil in place of ByteUtils, addTimedTransaction and addGuard on transitions, parameters instead of params, and convertOHQBluetoothState. This class has to use the same names, or the pieces stop fitting together.

The cause is naming drift, not a logic bug. So I keep every call site the same and change only what it refers to. In checkMSDWithFilter the company-ID check still reads bytes 0-1 as a little-endian word and compares it with 526. The per-user sequence check still reads bytes offset+4 to offset+6 with readShort and compares that with the NOT_EQUAL_SEQUENCE_NO_ value from the filter bundle. The branch that rejects an MSD whose first word is 76 stays as it is. The only difference is that the enum is referred to as ByteUtil.Endianness. The same applies to the user-count parsing further down, where the raw bits of flags are read after the 526-and-type-3 check.

I could add thin shims instead: an OhqLog.debug that forwards, a ByteOrder alias, a create wrapper. That would leave two names for each idea, and the other classes are already being switched to the new names directly. Calling the current names keeps the whole library on one vocabulary. For logging, I move every debug call in this class to info: eventCallback, setParameter, startScan (entry and result), stopScan, the "not found the device" message in getOhqBleDevice, and onBluetoothStateChanged. That matches what the device class now does in connect. Error logging through OhqLog.error stays where it is.

For the state machine, shallow.addTimedTransaction takes the same argument order as before: no condition, target deep, no action, shallowTimeoutCount, no extra argument, eventCallback, no name. I need to confirm that addTimedTransaction really is the overload that accepts a callback in that position, because a mismatched overload could compile and still drop the callback. Likewise OhqBleDevice.createOHQBleDevice must return something assignable both to OhqDeviceBase in the scan callback and to OhqBleDevice in getOhqBleDevice. The null-communicator path in getOhqBleDevice still returns null, and the device manager's new lookup by address probably relies on that.

Edge cases to keep stable: MSD shorter than 4 bytes skips the 526 branch, and shorter than 2 bytes skips the 76 check. The sequence read is guarded by offset + 6 <= msd.length. The user-count parse requires msd.length > 3. None of these bounds change. I should also check for any remaining references to the old ByteOrder, create or debug names elsewhere in the project so the build is clean.

A test should pin down the scan filter behaviour. Feed an MSD whose first two bytes little-endian equal 526 with a known data type, flags and sequence numbers, and check that acceptance follows the NOT_EQUAL_SEQUENCE_NO_ filter. Check that an MSD beginning with 76 is rejected when a filter is present, and that short arrays are not misread. It should also confirm that the shallow state moves to deep after shallowTimeoutCount and that eventCallback fires. getOhqBleDevice should return null for an unknown address and a device for a known one. Finally, the startScan, stopScan and Bluetooth-state traces should come out at info level.